The text style controls in the Properties panel only list fonts that are already loaded. A user can't pick a built-in system family such as Serif, and can't bring in their own font from a file. Text work is stuck with whatever happens to be in the library, and there is no way to use a brand font or a typeface downloaded separately. I want the system families shown as choices next to the loaded ones. I also want an "Add font" control that lets the user pick a .ttf or .otf file. A valid file should be loaded and immediately become the current text font. An invalid file should produce a readable message.

Right now TextStyleControls renders a FlowRow holding only FontChipsContent, which presumably draws chips for the library's loaded fonts, with a delete prompt driven by askDelete. The style it reflects is the single selected text's style, or the default textStyle. FontLibrary already exposes SYSTEM, a map keyed by family names, and title, which gives a family its display label. So I can put a chip for each system family ahead of the loaded ones. It reads as selected when style.font equals that key, and clicking it calls vm.setTextStyle with the family.

For loading from a file, the code already sits inside Compose, so the natural route is rememberLauncherForActivityResult with OpenDocument. The alternative would be wiring an activity callback elsewhere, and the launcher keeps the whole flow local to the panel. I'll pass several MIME types, since font MIME reporting varies between providers, including application/octet-stream. I'll wrap launch in runCatching because there may be no document picker. The result handler ignores a null uri, which means the user cancelled. It calls FontLibrary.import_ with the LocalContext. On success it sets the returned family as the font. On failure it shows the exception's message through vm.editor.showMessage, falling back to a generic "couldn't read" text. That means import_ needs to throw with a user-facing message for non-font bytes, and that still needs a look.

The test should click "Serif" and check that textStyle.font becomes "serif". It should then drive the picker through Robolectric's shadow activity: click "Add font", take the next started intent, and answer it with a file URI. Garbage bytes should set the message "This doesn't look like a font file (.ttf or .otf)". A real Arvo TTF from test resources should make FontLibrary.custom.last() the current font. FontLibrary.init must run first. Also, the rule has to be an AndroidComposeTestRule so the activity is reachable.